On several tabbed screens, including the open-class commit screen, personal ranking, the supervisory library and the admissions guide, a page can show the wrong content after the activity is recreated, for example after rotation or after the app is stopped and brought back. Each page should keep its own item, period or type across recreation, and tests should cover this.

The existing test for CommitOpenClassActivity only walks the pager forward on one live activity and checks page 2's score and title. Nothing checks what a page holds after the activity is recreated. I suspect the cause is how the pages are built. When Android restores the ViewPager, it probably re-creates the fragments with their no-argument constructors, so anything handed to a page through a constructor or a setter is lost. The fix probably means passing each page's item through fragment arguments. That belongs in the fragments and adapters, which still need a look.

For the test, I build CommitOpenClassActivity with a Robolectric ActivityController, using the same "result" extra of DETAIL. I touch page 1 through ScreenViews.page so that page exists, then call controller.recreate(). After that, page 1's tv_fragment_commit_open_title should still read "教学方法". The same shape of test goes into the ranking, supervisory and admissions tests, and ScreenViews is shared by all of them but the admissions one.